The blacklist test step that opens a chat with a user and waits for their profile only finishes when the new-chat tip appears. If there is already a chat history with that user, the tip never shows and the wait hangs. The step should also accept a chat that opens with existing messages, so repeat runs against the same user pass.

In BlackListJobTest, the step starts ChatActivity through CompassRequestBuilder on "/chat". It then waits until two things are true: the console holds at least as many "/LiveUser/ContactsInfo -> 0" entries as the blocked count, and the screen text contains first_chat_msg_tips. That tip probably appears only for a conversation with no messages. When the partner already has history, the second condition never holds, so the wait never ends, even though the profile has loaded. Only after that can ivReport be tapped usefully.

I keep the ContactsInfo count check, because that is what confirms the profile is in. I relax only the second part: the tip, or a recyclerView whose adapter holds more than zero items. A non-empty message list is a direct sign the history has loaded, and it matches the same change in ContactsJobTest.followFromChat. A test should pin down that the report and tvBlack flow still waits for the profile in both cases.